When withdrawing, the confirmation dialog can show a different fee and net amount from the fee shown on the withdrawal screen. The screen uses the member or tiered rate and rounds the fee up to whole yuan. The dialog instead applies the flat extract rate and clamps the unrounded result. For example, withdrawing 250 should confirm a fee of 3.0 and an income of 247.0. The dialog must show the same fee the user was just shown, so the figures they confirm match what is actually deducted.

Right now the fee shown on screen is computed in the input-handling code. It takes `PriceUtils.getDeduction(price, deduction)`, truncates it to an Int, and adds 1 if the raw value is larger, which rounds up to whole yuan. That result lives in a local `deductionValue`. The submit path works out its own figure again: it calls `PriceUtils.getDeduction(price, Variables.EXTRACT_DEDUCTION)` with the flat rate and clamps that double between `EXTRACT_DEDUCTION_MIN_VALUE` and `EXTRACT_DEDUCTION_MAX_VALUE`. So the dialog ignores both the member/tiered rate and the rounding. At 250 the flat path gives a fractional fee, while the screen shows 3.

I could copy the rounding and rate selection into the submit path. That would mean two copies of the same rule, and they could drift apart again. I would rather turn `deductionValue` into a field that the screen code assigns, and let the dialog read it as a double. The bounds need the same treatment. When `Variables.MEMBER_EXTRACT_DEDUCTION` is 0, the min and max become 0.0, so a member's fee clamps to zero instead of being pushed up to the minimum. Otherwise the existing min and max values still apply. I should check that this matches how the screen applies its bounds. I should also check that the field is always assigned before submit can run, because its default is 0.

The wallet test needs updating to withdraw 250. It should assert that the dialog shows a commission of "3.0" and an income of "247.0", and that the balance afterwards drops by 250. This pins down both the rounding-up and the agreement between the screen and the dialog.